The layouts test only checks that the plain, non-data-bound layouts inflate to something non-null, and it uses a loose count floor for them. That says nothing about whether the views their code looks up by id are actually there, so a renamed or deleted id in one of those layouts would still pass. The test should also cover load_more, which is both data-bound and looked up in plain form. Each plain layout should be inflated and every view id its code depends on should be verified as present. The count of data-bound layouts stays at exactly 96.

Today the test walks every field of R.layout. If the layout has a Binding class named after it, it inflates it through DataBindingUtil, asserts the binding is non-null and of the expected class, and counts it. Otherwise, if the name is in the PLAIN array, it inflates it with the LayoutInflater, asserts the result is non-null, and bumps a plain counter. At the end it asserts exactly 96 bound layouts and at least 18 plain ones. The PLAIN array holds 18 bare layout names, and isAppLayout does a linear search over it.

The weakness is that inflating a plain layout proves almost nothing. The code that uses these layouts finds views by id, for example message_dialog, cancel_dialog and confirm_dialog in the dialogs, or loading_img in loading_layout. If one of those ids disappears, inflation still succeeds and the test stays green while the screen crashes at runtime. Data-bound layouts don't have this problem, because the generated binding fails when a tagged view is missing. Plain layouts need an equivalent check. There is also a gap for load_more: it goes down the binding branch, yet some code probably inflates it directly and looks up loadmore, progress, tv and text by id. The else-if structure means a layout can never get both checks.

So I'm taking the plain check out of the field loop. I'll make it a separate pass over a table where each row starts with the layout name, followed by the id names its code uses, split on spaces. For each row I resolve the layout and ids reflectively through R.layout.class.getField and R.id.class.getField, inflate into the same FrameLayout parent with attachToRoot false, and assertNotNull on findViewById for each id. The message includes the row and the id name, so a failure points straight at the culprit. A typo'd or deleted id throws NoSuchFieldException, which is also a failure, and that's the behaviour I want. Using space-separated strings keeps the table compact next to the existing style.

The alternative would be to keep the field loop and look up ids inside the else-if branch. But that still excludes load_more, because it matches the binding branch first. A separate pass is simpler and lets a layout appear in both.

With the loop gone, the plain counter and the "at least 18" assertion go away too. That was a floor rather than an exact check, and it's now redundant, because every row is inflated explicitly and a missing layout name fails through reflection. assertTrue is no longer used, so that import goes. A View import is needed for the inflated root, and inflatePlain has to declare throws Exception. The class Javadoc gets a note that load_more is both.

The test should pin down the exact binding count of 96, the presence of every listed id in its layout, and load_more's ids specifically. I still need to confirm the id lists against the Java code that calls findViewById, for instance header_loadinglayout's pull_to_refresh views and layout_searchview's rootview. Some of those may live in included layouts, which findViewById still reaches through the root.